The shared static list in AppConfig that feeds every confirmation screen is named cardList. Yet it holds KEY/DESC rows for limit changes, email updates, beneficiaries and payments, not cards. The misleading name invites misuse, so it should be renamed to say what it holds.

In MyLimitsConfirmation, the ListView gets a ConfirmationPageAdapter built from AppConfig.cardList. The class comment also says the screen lists AppConfig.cardList. Other screens follow the same pattern: they clear that list, fill it with KEY/DESC HashMaps and then start a confirmation activity. BobSetEmail, BeneficiaryAdd and BobmVisaList do this. ConfirmationPage and its test read the list back the same way. So the field is really the rows of a confirmation screen, and "cardList" misleads anyone who reads it. I'm renaming the field to confirmationRows rather than adding a second alias. Two names for one mutable static list would only spread the confusion.

This is a pure rename. In this file, both the adapter argument and the Javadoc need updating. Every other reader and writer has to move too, including BeneficiaryDetails' by-index comment, the onActivityResult clears, and the Robolectric test. The AppConfig declaration itself also still needs a look. The existing ConfirmationPageTest should keep passing once it fills and clears the renamed list.